The subscription screen now takes differently named parameters (source, viewModel, and click callbacks for the user agreement and auto-renew agreement), so its navigation destination no longer matches it. The destination needs to follow the new names and be callable from the nav host like the other screens, so that the graph stays small and consistent.

Today SubscriptionDestination passes onUserAgreement, onAutoRenew, sourcePageId and authViewModel to SubscriptionScreen. The screen's signature is being renamed to onUserAgreementClick, onAutoRenewAgreementClick, source and viewModel, so those named arguments stop compiling. I will map the same values to the new names and change nothing else. The source string the caller navigates with, such as "coin_balance" from the coin balance screen, still arrives unchanged. The comment there that mentions sourcePageId also has to say source. The fallback stays the same: when no shared AuthViewModel is given, hiltViewModel supplies one.

The other destinations (login, profile, real-name auth, verification, coin balance) are each getting a small AnimatedContentScope extension. Most build the destination and invoke it with currentEntry(), while the profile and real-name auth form ones call their screens directly. I am adding the same kind of wrapper for subscription so the nav host can call every route the same way. The alternative is to keep constructing the class inline inside the host, but that keeps the host large and uneven. The nav host call site for Subscription probably has to switch to the new wrapper, and I still need to check how currentEntry() resolves there. A test should confirm that the source argument from the route reaches the screen, and that a null shared view model falls back to a Hilt-provided one.